The ordering screen has several lifecycle and input problems. Web content debugging is switched on in every build, including release builds; it should follow whether the app is debuggable. One back press on the progress or loading dialogs is handled twice, so exit handling and the cancel dialog run twice. Uploads leave their worker threads alive after they finish. Location and page-load timeout timers can outlive the screen or pile up. Images already within the mid-resolution target are still shrunk. Replacing an on-screen alert fires the old alert's dismiss handling as if the user had closed it.

This is a set of small leaks and double-fires in the activity, so I'm handling them together. The first is the WebView setup. On SDK 19 and up it calls WebView.setWebContentsDebuggingEnabled(true) with no condition. I want it to follow the build, so the argument becomes whether getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set. That reads the built manifest and needs no new build config field. The test shadows the static setter, clears the flag on the Robolectric application and expects FALSE after launch.

The two dialog OnKeyListeners are a real double-handling bug. An OnKeyListener gets both the ACTION_DOWN and the ACTION_UP event for one press, and both listeners only check keyCode == KEYCODE_BACK. So one press runs the isInitialPage branch twice. It sets mExitedWithBack and tries to show the cancel dialog twice. canShowDialog probably hides part of this, but the rest of the branch still runs twice. I'll also require event.getAction() == ACTION_UP. I chose UP over DOWN because that matches the usual back-press timing. A test should send a down and an up event and check that the effect happens once.

The timers come next. The cleanup path already cancels and purges mLocationRequestTimeoutTimer but leaves mWebViewLoadTimeoutTimer alone. That timer can then fire into a torn-down activity, so it gets cancelled there as well. Where a new location timeout is scheduled, the old code just replaces mLocationRequestTimeoutTimer with a new Timer. Any earlier timer keeps its pending task and its thread. I'll cancel the existing one before replacing it. This avoids a stale locationRequestTimeoutTask racing the new request and resetting state such as mGotLoctionResult.

In startUpload, the upload branch builds an executor and submits work, but it never shuts the executor down. Its threads stay parked after the uploads finish. I'll call executor.shutdown() at the end of that branch. shutdown() still lets tasks that were already submitted run to completion, so uploads in flight are fine. I still need to check that nothing submits to this executor after that point. The test records the default thread factory's pool number before the cart is added, then waits for threads from later pools to end.

The mid-resolution sizing is a do-while, so it always halves width and height at least once. An image already within mTargetMidresWidth and mTargetMidresHeight gets shrunk for no reason. Changing it to a plain while loop with the same condition puts the check first. Large images still end up at the same size, and small ones keep their size. An edge case to pin down is an image exactly at the target, which should stay untouched because the comparisons are strict.

Last, when a new alert replaces mShowAlertDialog, the old one is dismissed. Any OnDismissListener on it still runs, so the page probably gets a callback as if the user had closed that alert. Clearing the listener with setOnDismissListener(null) before dismiss() makes the replacement silent. The countScripts helper in the test suits this: show two alerts in a row and check that the dismiss script fires only for a real dismissal. Alongside this, RemoteThumbnailRunnable now unregisters its broadcast receiver before starting the local render, which is the same kind of cleanup.